In the cart screen, when a scanned barcode or a typed search code matches no item, the "item not found, do you want to add it?" dialog builds a placeholder product. In both places the local variable is called productEntity1, a vague name with a numeric suffix that hides what the object is for. Give it a clear name. Behaviour must stay exactly as it is.

There are two confirm callbacks in CartItemsActivity, one for the search code and one for the scanned barcode. Each creates a ProductEntity, sets both its item ID and its UPC to the entered code (searchCodeStr or barcodeStr), puts it in a Bundle under "PRODUCT_OBJECT" next to IS_ADD_TO_CART set to true, and opens AddEditProductsActivity. The local is named productEntity1. The suffix hints that there is a second product entity it must be told apart from, but inside these lambdas it is simply the new product that will be pre-filled for the add screen. Calling it newProduct says that directly.

I am keeping this to a rename of the local in both lambdas. I am not pulling the duplicated block into a shared helper, because that would change the structure and would need more review than a naming cleanup deserves. The name newProduct needs a check in each enclosing scope so it doesn't shadow or clash with another variable there. Because the name is local to each lambda, nothing outside them changes. The bundle keys, the setters, and the startNewActivity call stay the same. No new test is needed, though the existing add-from-not-found flow should still open the add screen with the code filled in.